In HomeDialogUtils, the three GET requests (the announcement fetch and the two config-file downloads) wrap the builder chain in an explicit `(GetBuilder)` cast. This adds noise, pulls in an import that is otherwise unneeded, and makes the request code harder to read and keep consistent with the rest of the app. The request code should read as a plain fluent chain. Each request must still hit the same URL with the same params and callbacks, so behaviour does not change.

Today each request in HomeDialogUtils is written as `((GetBuilder) UrlParams.getNormalHttpUtils().url(...)).params(params).build().execute(...)`. That covers initNetData's call to `user/announcement` with a StringCallback, plus the two FileCallBack downloads of domainConfig.json and AppUpdateConfig_dorraria.json into cachePath. The cast only matters if `url(...)` returns a type that lacks `params(...)`. I expect `getNormalHttpUtils()` already returns a GetBuilder, and `url` on the okhttp builder probably returns the builder's own type. If so, the cast is redundant and I can drop it with the `com.zhy.http.okhttp.builder.GetBuilder` import. I still need to check the return type of `UrlParams.getNormalHttpUtils()` and of `url` before deleting the cast. If it turns out to be a raw or base builder type, the chain will not compile, and the better fix is to tighten that return type rather than keep casting in every caller.

A local helper that wraps the three calls would be an alternative, but it would be a heavier change than the need justifies. Removing the cast keeps each call site readable, and URLs, params and callbacks stay exactly as they are. The same tidy-up is happening in AccountBindActivity and ProfileFragment, where a redundant RecyclerView cast, a duplicate findViewById and a throwaway local also go.

There is no runtime behaviour to test beyond the code compiling. A quick check should confirm that the announcement dialog still appears, and that both config JSON files still land in cachePath under the same file names.